Several controllers repeat the same hard-coded strings: the connection-extension key for the SP profile, the "@#@" row-key separator, and the entry and exit log banners. If one copy changes and the others do not, lookups and key splitting can silently break. Each string should be defined once, and every controller should use that single definition.

This power-data consumption controller pulls the connection extension map through DSViewIFHelper and then reads the profile name with the literal "taConnExtSPProfile". That name is then used to check whether power data is supported. SpPowerDataInfoController and SpSELController read the same map with the same literal. The "@#@" separator shows up in SpSELController as a private field and several times in the firmware upgrade controller. The firmware code both builds row keys with it and splits them back into alias and IP, so builder and splitter have to agree exactly. The fix is one shared holder in the common utils package, taConsts, and every controller imports it and refers to the key there. I prefer that to a per-class constant because the same strings cross class boundaries.

In this file the only change is the import and the profile-name lookup. The value must stay identical so existing connection maps still resolve. A test should check that the profile name is still read from a map stored under the old key string. Other controllers that still use the literals probably need the same change.